Two test helpers now collect the texts of a list's rows by asking the adapter for every row, including rows scrolled off screen. One lives in the post-detail test and the other in the start flow. Only their starting row differs. One copy of this logic should serve both callers, so the collection rule cannot drift between them.

Today `PostDetailTest.rows()` takes the top screen's `android.R.id.list` and gathers `Game.texts` from `getView(i, null, list)` for every adapter position starting at 0. `PlugStart` has its own private `rows(ListView)` with the same loop, except that it starts at `list.getHeaderViewsCount()`. It starts there so that the home's popular strip and tabs, which may still show a deleted article, don't count. The duplication is the only real issue. I'll add an overload `rows(ListView list, int from)` in `PostDetailTest`. The no-argument `rows()` will delegate to it with the top list and 0, so its behaviour stays exactly as it is.

`PlugStart` then drops its private copy and calls `PostDetailTest.rows(list, list.getHeaderViewsCount())` inside its `waitUntil` after delete. The header comment moves to that call site, because the reason for skipping the header belongs to that caller. The helper has to be static and package-visible for that call to work, which it already is. I'd probably check that both classes share a package. With `from` at or beyond the count, the result is simply empty. A test should confirm that the delete flow still waits until the article is gone from the rows below the header, even while the popular strip still lists it.